The home screen's four "recent files" slots and the Recent files screen disagree. The home screen lists every entry in the recent-files table, including files that have since been deleted and hidden (dot-prefixed) files, even when "show hidden files" is off. It also shows the recent section as non-empty whenever the table has rows, even if none of them can be shown. The home screen should list only what the Recent files screen would list: files that still exist, and hidden ones only when the user has chosen to show hidden files. If nothing qualifies, it should show the "no recent files" text.

Right now `showRecentFiles` takes `getRecentFiles()` from `RecentFilesDatabase` and fills up to four slots from it in order, building a `File` from each `filePath`. It decides emptiness separately with `getRecentFileCount() == 0`. So stale rows for deleted files take up slots, dot-files appear no matter the `is_show_hidden` preference, and a table holding only unusable rows still hides the "no recent files" text.

I want to filter first and then do everything else from the filtered list. I'll walk the database rows and keep a `File` only if `file.exists()` and it is either not dot-prefixed or `PrefsManager.getInstance().getBoolean("is_show_hidden")` is true. I'll read that preference once, before the loop. The slot loop then reads `File`s straight from this list, and emptiness becomes `recentFiles.isEmpty()`. That keeps the slots and the empty state in agreement. I'm not deleting stale rows from the database here. The table stays as it is, and the home screen only changes what it shows. The order still comes from `getRecentFiles()`, so the newest files come first, and a filtered-out entry lets the next qualifying file move into its slot.

The test should add a deleted file and a hidden file that are newer than the regular ones. With the preference off, the first slot should still show file5.txt and the fourth file2.txt, so neither extra entry takes a slot. After turning `is_show_hidden` on and calling `showRecentFiles()` again, the hidden file should appear in a slot, probably the second, given the timestamps. Finally, after deleting every file on storage so only rows for missing files remain, the "no recent files" text must be visible. That last case is the one the old row-count check got wrong.